The YouTui SDK entry class is named `AdSdk2`. The name says nothing about what it does, and it looks like a leftover second version. Every adapter and init helper calls it. It should be renamed `AllianceAdSdk` to match the `SAAllianceAd` objects it creates, so that the adapters read clearly.

In YTCustomerSplashAdapter the splash load path checks that the context is an Activity. It then calls `AdSdk2.createManager().createAllianceAd(...)` and keeps the result in `allianceAd`, even when that result is null. The class name is the only problem. The behaviour is fine, so I'm doing a pure rename rather than adding an alias or a wrapper around `AdSdk2`. A wrapper would leave two names for the same entry point. Because this is a class rename and not a new API, every reference has to switch at the same time or the build breaks.

Besides this adapter, the other references are in the other banner, feed, reward, interstitial and splash adapters, in YTSDKManager (`getVersion` and `init`) and in YtCommon. The class itself moves from `AdSdk2` to `AllianceAdSdk`, and its static `initialized` flag keeps its name. Nothing else changes, including the null-loader handling and the error codes. A compile of the whole module is the real check. After that, a quick load of one ad type is enough to confirm that creation still goes through the renamed manager.